The balance sheet chart section is out of step with the rest of the finance screen. It still calls unclear short-named members on the section builder, the tab layout and its tabs, and the sectioned adapter. It also uses an older typeface helper and fragment fields and loader entry points that the fragment no longer exposes under those names. The income and cash-flow sections are being brought in line, and this one has to follow. Switching balance-sheet periods should keep working: save the chosen period, show cached data at once or start loading, and redraw the section.

Today the section builds its parameters with builder.a(), picks the initial tab with periodTabLayout.h(index).a(), and registers a TabLayout.d_2 whose methods a(), b() and c(Tab) stand for unselected, reselected and selected. It reads the position from a bare field, tab.d. On selection it writes fragment.balanceChartAdapter.loadState directly, calls fragment.loadBalanceSheet(p), and refreshes with fragment.adapter.z(...). Typefaces are set through GuiUtils.applyTypeface in the failed view, the title, the custom legend and the retry holder. Each of these names is unclear, and several no longer match the fragment and helpers around this class.

The need is consistency. The income and cash-flow adapters are moving to readable, public calls in the same way: getTabAt(...).select(), addOnTabSelectedListener with an OnTabSelectedListener, tab.getPosition(), and the fragment's per-section state objects with their loader-restart methods and adapter.refreshSection. The fragment itself is being reworked around incomeStatementState, cashFlowState and similar fields. If this file keeps the old names, it either fails to compile or drives a different object than the one the fragment registers as the balance-sheet section.

I will mirror the sibling adapters exactly and not invent a balance-only variant. The state change goes through setState on fragment.balanceSheetState rather than writing a loadState field. The cash-flow adapter already used setState, so that is the shared idiom, and it leaves any bookkeeping to the Section. I keep the three listener callbacks, with the unselected and reselected ones empty. I keep the position-to-Period.values() mapping, so tab order must still match the Period declaration order, and I keep that comment. The builder keeps the same layout, loading and failed resource ids; only the final build call is renamed. The typeface calls move to GuiUtils.setTypefaceRecursive with the same targets and fonts: robotoLight for the failed view, title and retry holder, and robotoRegular for the legend.

The index clamp stays as written: Math.max(0, Math.min(getTabCount() - 1, ordinal)). A stored ordinal past the tab count therefore still lands on the last tab. The initial select() runs before the listener is attached, as in the income adapter, so restoring the saved tab neither persists a period nor starts a load. For the zero-tab case the comment says the index clamps to 0. Whether getTabAt(0) then returns something that select() can be called on is worth checking, but this change does not touch that path. Once per holder, the listener is added after the selection.

Several things depend on the other files. I need to confirm that the fragment exposes balanceSheetState, that it is this BalanceChartAdapter instance, and that it exposes restartBalanceSheetLoader(Period). The adapter field must offer refreshSection(Section), and GuiUtils must provide setTypefaceRecursive. Any remaining references to balanceChartAdapter or loadBalanceSheet elsewhere probably need the same rename; I'll search for them.

A test should pin down the tab behaviour. Selecting a tab whose period is already in detailedStockData.balanceSheetResults should set the section to LOADED without restarting the loader. Selecting an uncached period should set LOADING and restart the loader with that period. Both paths should save the period under Type.BalanceSheet and refresh the section once. The initial selection should do none of this, and an out-of-range stored ordinal should select the last tab.